The analytics setup in FolderFragment names its local event bundle `b1`. That name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name. The event sent and the error handling around it must behave exactly as before.

In FolderFragment, the view setup gets a FirebaseAnalytics instance. Inside a try block it builds a bundle with AnalyticsBundles.createContentBundle("3","FOLDERS","FOLDERS_ACTIVITY"), logs it as a SELECT_CONTENT event, and turns on analytics collection. Any exception is caught and its stack trace printed, so the rest of the setup still runs. The only problem is the local name `b1`. It reads like a leftover numbered temporary and suggests there might be a `b2` somewhere. Since only one bundle exists, I'll rename it to `bundle`.

The variable is local to the try block, so the rename can't reach any other code in this fragment or anywhere else. Its two uses are the declaration and the logEvent call, and both change together. The arguments, the event constant, the collection-enabled call and the catch block all stay as they are. A test would only need to check that the same SELECT_CONTENT event with the same bundle contents is still logged when the fragment is created.